Three helpers in the utilities class misbehave. The numeric check rejects single-digit amounts like "5" but accepts text like "1a2". The start-of-week date lands on the wrong day: Tuesday where Monday is the locale's first day, and on a Sunday it can give the next day. Sharing a chart image opens the share sheet with no usable image attached. I want plain integers and decimals accepted and nothing else, weeks always starting on Monday with Sunday counted in the current week, and shared images reaching the target app.

isNumericValue compiles "-?[0-9]+.?[0-9]+". The two "+" groups demand at least two digits, so "5" fails. The unescaped dot matches any character, so "1a2" passes. I want an optional minus, one or more digits, and an optional fraction made of a literal dot and at least one digit. Tests should check "5", "-3" and "1.5" as true, and "1a2", "1." and "abc" as false.

getWeekDayBegin sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. That only means Monday when the locale treats Sunday as day one. Where Monday is the first day it gives Tuesday. On a Sunday in a Sunday-first locale, that Sunday opens a new week, so the Monday found is the next day, in the future. Adjusting the offset per locale would stay fragile. Instead I fix the calendar's first day to MONDAY and then set DAY_OF_WEEK to MONDAY, so Sunday falls in the week that began six days earlier. Time of day is left as it is. A test should run on a Sunday and on a Monday, in both kinds of locale.

share puts the Bitmap itself into the "android.intent.extra.STREAM" extra. It compiles because Bitmap is Parcelable. Receivers expect a content Uri there, though, so they get nothing, and a large bitmap could also be too big to pass in an intent. I store the image with MediaStore.Images.Media.insertImage and send Uri.parse of the returned string. insertImage can return null, so the intent starts only when the path is non-null and a top activity exists. The catch is that every share leaves a copy in the gallery. Whether older API levels need a storage permission for this still needs a look. A test should check that the extra is a Uri and that a null insert starts no activity.